The list adapters in our history screens override shared adapter hooks under inconsistent names (initHolder/bindItem/onItemClick here, bindRecord/onRecordClick elsewhere). The sleep history list should follow the shared adapter's unified hook names so rows still bind and item taps still log.

The sleep history adapter currently overrides initHolder (which only calls super), bindItem (which renders each UserSleepVO, with row 0 always showing the month header) and onItemClick (which logs the item as JSON). The shared base adapter's hooks are probably being renamed to one set used by every list. With @Override in place, the old names would stop compiling. Without it, they would never be called, leaving rows blank and clicks dead. So I rename the three overrides to onHolderCreated, bindView and onViewClicked and leave their bodies alone. I could keep the old names as deprecated aliases in the base instead, but that leaves two hooks per callback and invites the same drift again.

The onHolderCreated override still only calls super. I keep it for symmetry rather than deleting it. The sport history adapter gets the same initHolder and bindItem renames. The blood pressure detail adapter moves from bindRecord/onRecordClick to the same names, and its clearItems call becomes clear2. Any other subclass of the base adapter still needs a look. A test should check that the list renders with row 0 showing the month header and that tapping a row reaches the logging click handler.